The binding classes load their fixed menu and row icons through several project-local DrawableLoader helpers, imported from different packages: app.utils, resources, app.resources and app.res. The same job is done in a different place per file. This is confusing, and any difference between the helpers can make icons resolve differently from screen to screen. All of these bindings, including the side navigation binding, should load their drawables the same way, through the standard AndroidX compat path. That path also handles vector and tinted resources correctly on older API levels. The icons shown, and the order and conditions in which they are set, should not change.

Inside the executeBindings branch of SideNavBinding, each item except itemFour gets an icon from DrawableLoader.getDrawable(getRoot().getContext(), id) with a hard-coded resource id. That covers itemOne, itemTwo, itemThree, itemFive, itemSix and itemSeven. The other bindings do the same through DrawableLoader classes imported from different packages. I can't be sure those helpers behave identically. Some may skip compat vector inflation or cache drawables differently. The fix is to call one well-understood API everywhere. AppCompatResources.getDrawable(Context, int) has the same signature as the existing calls, so each call site becomes a one-for-one swap plus an import change.

I prefer this to unifying the local helpers into a single DrawableLoader, because that would leave a project wrapper whose semantics still need checking. The AndroidX call is already available through the androidx.appcompat dependency these bindings sit beside, though I should confirm appcompat is on the module's classpath. The other calls inside the branch stay exactly as they are: setHighlighted, setSelected, setEnabled and the itemSeven title. ViewDataBinding.executeBindingsOn(this.footer) keeps running after the setters, so the include still binds the new values in the same pass.

The same swap is needed in SubscriberProfileBinding2, SubscriberProfileBinding3, SettingsMenuBinding, SettingsBinding3 and probably other bindings. The dirty-flag guards there (0x80, 0x2000, the dirtyFlagsAndBRbottomBar check) stay untouched. After the swap, I still need to check whether any DrawableLoader class is referenced anywhere else before deciding whether it can go. I should also check that setIcon, setIconDrawable and setDrawable accept a nullable Drawable, since AppCompatResources.getDrawable can return null.

A test should inflate the side nav and the settings bindings and run pending bindings. It should assert that each item's icon is non-null and matches the expected resource, including vector drawables on a low API level. It should also confirm the footer include received its values in that same pass.